Tapping Done on the avatar crop screen can leave the screen in a broken state. After the first tap the activity is finishing, but the crop view may still be showing a bitmap that has already been recycled, and that can crash the next time it is drawn. A second tap, such as a quick double tap that gets past the click debouncer, also fails instead of leaving the first result alone. Done should never leave a recycled image on screen, and a repeated tap should keep the cropped result already returned.

In ActCropAvatar, the Done handler reads the crop with cropImageView.getRectBitmap() and passes it to presenter.saveBitmapToDevice. If a Uri comes back, it puts the Uri on the result intent and finishes. cleanBitmaps, which by its comment runs only on paths that finish the activity and so probably on this one, does two things. It sets the cropImageView field to null, then recycles the field bitmap. Nulling the field does not touch the view itself. The view on screen still holds the bitmap that is about to be recycled, so any redraw before the window goes away draws a recycled bitmap. With the field now null, a second tap on done_crop_button dereferences null in getRectBitmap.

Both problems come from cleanBitmaps dropping my reference to the view instead of making the view drop its reference to the bitmap. I will call cropImageView.setImageBitmap(null) so the view lets go before the recycle, and keep the field. The alternative the code hints at is null-checking cropImageView in the Done handler. That would stop the crash on a second tap, but the recycled bitmap would still be on screen, so it fixes only half the problem. I will also update the comment on cleanBitmaps to say the view releases the bitmap first.

Once the view is cleared, a second tap reaches getRectBitmap on a view with no image. I expect that to give null, but that still needs a look. So the handler must not call saveBitmapToDevice with a null bitmap. When croppedBitmap is null I will treat it like a save that returned no Uri. The existing path for that case leaves the screen as it is. It is worth checking that the no-Uri branch does not set a cancelled or empty result, because on a second tap that would overwrite the RESULT_OK already set by the first tap.

For the test, the picker test in ActPreferencesTest already writes a 300x200 blue PNG to the cache directory. I will move that into a small helper returning the file Uri, so a new test can start ActCropAvatar directly with that data through Robolectric. The new test taps Done and takes the cropImageView drawable. It asserts that either there is no drawable or its bitmap is not recycled. That pins down that no recycled image stays on screen. Then it idles so the click debouncer lets the next tap through, taps Done again, and asserts that the result code is still RESULT_OK and that the activity is finishing. That pins down that the second tap neither crashes nor replaces the first crop.

The existing picker-to-upload test should behave as before and just use the helper. I will still check it, since it runs the same Done path and relies on the crop being saved the first time.